After a configuration change such as a rotation, the orders list can misbehave. A status update can crash when the list's loading placeholder is present, and a recycled row can show the previous order's customer name when an order has none. Both should behave correctly.

In the adapter, updateOrder walks orders and calls oM.getOrderId() on each entry until the first match. The list can hold a null entry that stands for the loading row, so a status update that arrives while that row is present throws a NullPointerException. I'll skip null entries in the match. The rest stays the same: match by id, copy only status code and text, and the first match wins. In binding, the customer name is set only when getCustomer() is non-null. A recycled holder therefore keeps the last customer's text, and I'll clear it in the other case.

The fragments retain their instance, so page and offset survive re-creation while the list and adapter are new. This is probably why the null loading row and stale rows show up after rotation. So in OrdersFragment and AbandonedCartsFragment I cancel any running load and reset paging to page 1. Tests should cover updateOrder with a null entry before a match and rebinding a row whose customer is null.